CenterEditText behaves like any plain EditText: its typed text and its hint sit at the default position, not in the middle of the field. Wherever it is used, the input's text and hint should appear centred, as the widget's name promises, without each layout having to set it.

Right now CenterEditText just forwards its two constructors, the Context one and the Context-plus-AttributeSet one, to EditText and adds nothing. So the centring its name implies never happens. I want text and hint centred both horizontally and vertically, and the simplest way is to call setGravity(Gravity.CENTER) in each constructor. I'll keep both constructors calling super directly instead of chaining the one-argument form to this(context, null). Other widgets in this package do chain that way, and for an EditText passing null attrs to the two-argument super picks up the same default editTextStyle as the one-argument super, but I want both paths to stay exactly as they are apart from gravity.

Setting gravity after super means any android:gravity given in XML gets overridden. That fits a widget whose whole point is centring, but I should probably check the layouts that use it for one that relied on its own gravity. A test should inflate the widget both from code and from XML and assert getGravity() equals Gravity.CENTER in each case.